Comments on a magazine post misbehave in two ways. First, tapping the comment publish button does nothing, so a typed comment never gets sent. Second, the comment list's paging goes wrong after scrolling. When the list reaches its end, every layout pass can ask for another page while a request is still pending. After a comment is published, the list can also reload from a later page instead of the first. The count and contents then fall out of step with the server. Publishing should work from the button, and the list should reload correctly and stay consistent.

The scroll listener on comment_list does page++ whenever firstVisibleItem + visibleItemCount equals totalItemCount. It does this even when noMore is set, and it does not check whether a request is already in flight. When the whole list fits on screen, every frame satisfies that condition, so page keeps climbing while comments are still loading. When the ThreeEvent arrives after a comment is posted, initCommentListData reuses that stale page. The page == 1 branch that clears comment_list_data then never runs, and the reload fetches the wrong page. The click handler is also missing a case for R.id.comment_publish_layout, so the publish button falls through to default.

I'll add a loading flag. It gets set just before HttpUtil.post, and it is cleared in both onSuccess and onFailure so a failed request can't block paging forever. The scroll condition will also require !loading, and page++ moves inside the !noMore check so the counter only moves when a fetch really happens. The ThreeEvent handler resets page to 1 before reloading, which makes the list clear and refill. I could debounce in the scroll listener instead, but that guesses at timing. Tracking the request itself is exact. The publish fix is one more case that calls viewCommentPublishClick. Whether that method exists and does the right thing still needs a look.

Tests should pin down a few behaviours. Clicking comment_publish_layout with text submits the comment and updates comment_title_txt. When the list fits on screen, layout passes between a publish event and its answer must not turn the page. The count must settle at the right total, and replying to a row afterwards should still work. Because the listener calls addFooterView on each scroll callback, footers may pile up, and that is probably worth checking separately.